The shared store `app.prefs3.ViewModelPrefs` goes by different names depending on the file. The stories view model and the experience view models import it as `PrefsStore`, while the Android activities import it as `PrefsManager`. Someone following how screen input moves between an activity and its view model has to work out that these are the same object. Comments that mention "PrefsStore" or "PrefsManager" don't match anything in the codebase, and searching for `ViewModelPrefs` misses every call site. All call sites should use the store's real name, including the comments.

Right now `KmmStoriesViewModel` imports `ViewModelPrefs as PrefsStore` and calls `loadStoriesPrefs()` and `saveStoriesPrefs(null)` through that alias. The calls happen in `Prefs.clear()`, in `setupViewModel`, when building the state's `isFromHome`, and when reading the event title for analytics. `ExperienceEventViewModel` and `ExperiencesMainViewModel` use the same `PrefsStore` alias. `ExperienceEventsActivity` and `ExperienceStoriesActivity` alias the same object as `PrefsManager`. The two aliases for one singleton are the whole problem: the behaviour is correct, but the handoff is hard to follow. The comments also name the aliases. The KDoc on `setupViewModel` says "PrefsStore.storiesPrefs", and the activity comments say the event or pass model is handed over "through PrefsManager".

I could standardise on one of the existing aliases. Any alias would still hide the real type from searches and would still need the `as` clause in every importing file. Dropping the aliases and importing `ViewModelPrefs` directly is simpler. Each file keeps its import line but without the rename, and every qualified call and comment changes to `ViewModelPrefs`. This is a rename only. No arguments, null fallbacks (`?: false`, `?: ""`, `?: 0`) or call order change. I also need to check that none of these files already has another symbol called `ViewModelPrefs` that the unaliased import would clash with.

Other files probably use these aliases too, so I'll search the project for `as PrefsStore` and `as PrefsManager`, and for comments naming them, and convert them the same way. No new behaviour needs a test. The existing tests should still compile and pass. A stories test is still worth having: store a `KmmStoriesViewModel.Prefs` with an event, start the view model, and check that its stories, event id and `isFromHome` come through. After `clear()`, `loadStoriesPrefs()` should return null.